The folder list binder in FolderFragment names its per-row local variable ClientInfoFolder. That name is capitalised like a type and says nothing about what the variable holds, which is the FolderItem for the row at that position. Other local names in the project have the same problem, such as alertDialog, adapter_state, NextPagePaging and imagesFromDb. They make the code harder to read and review. The wanted outcome is a clear, conventionally cased name for this local, with no change at all in what the list shows or how it behaves.

In onBindViewHolder, a FolderViewHolder row fetches the FolderItem at position from FolderFragment.this.folders into a local called ClientInfoFolder. It sets the two titles from firstTitle and secondTitle. It then loads firstIcon and secondIcon through ImageLoader, with centerCrop and CacheStrategy.ALL, into folderImage1 and folderImage2. The name's upper-case start reads like a class, and "ClientInfo" has no clear meaning here. I only want the name to say that this is the folder for the row.

I'm renaming it to folder. It is short, lower camel case, and matches what it holds without repeating the type. This is a local, so nothing outside this method can depend on it. The rename touches only its five uses in this branch. The ImageLoader chains, the holder types, and the FolderAdHolder branch with its isPurchased check stay the same. I'll leave the long loader chains alone rather than also pull out a shared ImageOptions, so this stays a pure rename that is easy to check.

Other files get the same treatment. VideoDownloadDialog's alertDialog becomes dialog and adapter_state becomes resolutionAdapter. In GifFragment, NextPagePaging becomes nextPage and imagesFromDb becomes cachedGifs. The doc comment that names the parameter gets updated too. No new test is needed, since behaviour doesn't change. A successful compile plus the existing folder list rendering both titles and both icons per row is enough to confirm it.